The square avatar view that draws a custom-emoji document, DocumentAvatarView, calls its loader through unreadable short names: a type called i5_2, a factory l, methods a and n, a field k, and a check I. Nobody reading the view can tell what these do, and the view no longer lines up with the rest of the codebase, which now refers to the same emoji drawable by readable names. The view should use the readable API so its attach, detach and placeholder logic can be understood. Its behaviour must stay exactly as it is.

DocumentAvatarView keeps a loader typed as i5_2. It creates it with i5_2.l(account, 2, document). It registers itself on attach through a(this) and unregisters on detach through n(this). It draws a placeholder circle whenever the loader, its k receiver, or that receiver's I() check is missing or false. Other views such as ThemeIconView are being moved to a readable EmojiDrawable class. That class has make(account, cacheType, document), addView, removeView, an imageReceiver field, and hasImage() on the receiver. The mapping is one to one, so this view can switch to it without any change in logic.

I'll only rename the import, the field type and the call sites. The comments describe balanced a/n calls: setDocument calls n only while attached, because that is the only time a has run. That pairing has to stay exactly as it is. So every place that called n now calls removeView, under the same isAttachedToWindow() guards. The id == 0 branch keeps clearing the loader and currentId, and it removes the view first. Replacing the loader still removes the view from the old loader before make builds the new one. The new loader still gets addView only when attached, and onAttachedToWindow covers the other case. The cache type 2 passed to make stays the same. The class Javadoc still names i5_2 in its {@link}, and it should be updated so it no longer links to a name that goes away.

The new EmojiDrawable keeps its views in an ArrayList. An unbalanced addView would leave duplicate entries behind, so the balance matters. A test should attach the view, set a document, replace it with another, and then set an id of 0. After each step it should check that the view is in at most one loader's list, and only while attached. Detaching before any document is set must not fail. The placeholder circle should be drawn while imageReceiver is null or has no image.